Two problems show up in the chat screen. When a picked photo turns out to be a duplicate, or the user cancels the crop, the slot's image resets to the "add photo" placeholder, but the slot still remembers the old file name, and after a duplicate the normal result handling may carry on anyway. Separately, a shared diary or user link is opened again each time the screen starts. A cleared slot should forget everything about its photo. A shared link should be handled once, but kept for a later start when the device is offline and nothing could be done.

In onActivityResult, a cancelled result for request codes 7, 8 and 9 nulls the matching photoFiles entry and reloads the add_photo drawable into the button, but leaves photoNames untouched. The duplicate case reuses this path by calling onActivityResult with RESULT_CANCELED, yet nothing stops execution there. Whatever comes after that call in the success branch probably still runs and may put the duplicate back into the slot. So a cleared slot can keep a stale name, and the duplicate path is not really a cancel.

My fix has two parts. Each cancel branch also nulls the matching photoNames entry, so files and names always get cleared together. The duplicate path returns right after the recursive call, so it acts exactly like a real cancel. Reusing the cancel branch is still the right choice: it keeps the reset logic in one place per slot instead of copying it into the duplicate check. I should still check whether other code reads photoNames to decide if a slot is filled, such as upload or send logic. A stale name there could cause the wrong count or a bad upload.

For the shared link, pendingText holds the incoming text and is probably checked again on every start, so a link that was already handled is handled again. I clear pendingText in each branch that actually handles the link: the linkUser extra branch, the project-extras branch, and the online fallback. I clear it at the top of each branch rather than once before the whole if/else, because the offline case falls through all of them and should keep the text for a later try. Clearing it before the online fallback's progress dialog starts means a failed network lookup will not retry by itself. That seems acceptable and matches "handled once".

Tests should cover these cases. A cancel on each of the three request codes clears both the file and the name. A duplicate leaves the slot empty and shows the placeholder. A link resolved from intent extras is not processed again on the next start. An offline start keeps pendingText so the link can be handled later.